The quick-words fragment still calls the old helper names: RxClick, ToastHelper, ApiObserver, RequestBodyBuilder and ResUtils. The rest of the codebase is moving to one shared set of utility names for click handling, toasts, request bodies, response observers and resources. Other screens, such as the guitar list and the product comment view, are being moved over at the same time. This fragment needs the same treatment so that it compiles against the consolidated helpers and reads like its neighbours. Its behaviour must not change: loading, deleting, the ten-entry add cap, the empty view and swipe handling all stay the same.

Today the fragment gets its words by calling ApiClient.getService().postQuickWords with RequestBodyBuilder.empty(). It deletes a word by passing a HashMap carrying "deleteNo" through RequestBodyBuilder.fromMap. Both requests are handled by an ApiObserver subclass whose onSuccess turns on swipe reset on the adapter. Clicks on the back button, the add button and each row's delete view are wired through RxClick.setOnClick. The add button shows a ToastHelper.show message once the adapter holds 10 or more entries. The empty view takes its colour from ResUtils.getColor.

The trouble is naming, not logic. The shared modules are settling on one vocabulary. Other files in this same sweep use ViewBindingAdapters.setClickListener, ToastUtils.showShort, RequestParams.create, ResponseObserver and ResourceUtils.getColor, and ApiClient.getService in place of getApiService. I also see RxClickHelper, DensityUtils and LoginHelper being swapped out elsewhere. Until this fragment is moved over, it points at names that are going away and will probably stop compiling. So the job is a mechanical rename of imports and call sites, with no change in behaviour.

I'm choosing a direct rename at each call site rather than adding thin local wrappers or keeping the old classes around as aliases. The other files are converting call by call, and a leftover alias would keep two vocabularies alive, which is the very thing this work is meant to end. For each old call I pick the new one that matches it. RequestBodyBuilder.empty() becomes the no-argument RequestParams.create(). fromMap(params) becomes RequestParams.create(params). The toast keeps all its arguments (message, 0, Gravity.TOP, the black toast background, white text) and only the method name changes to ToastUtils.showShort. ApiObserver becomes ResponseObserver with the same generic type, BaseResponse<QuickWordsResponse>, so the onSuccess overrides keep their signatures.

There are some edge cases to verify rather than assume. RequestParams.create with no arguments needs to produce what postQuickWords expects. The comment view uses it as a Map, while the old empty() fed a request body here, so I should check the service method's parameter type. The same goes for create(map), since the comment view calls it without using a return value. ToastUtils.showShort has to have an overload that takes the gravity, background and colour arguments, and ViewBindingAdapters.setClickListener has to accept a single view plus a no-argument lambda. The comment view calls it in a varargs form with a handler first, so I should confirm that the single-view form exists too. If ResponseObserver handles errors differently from ApiObserver, the fragment could start showing or hiding failure toasts, so that needs a look.

Nothing in this fragment's logic needs to change. The check for 10 or more entries stays, the swipe-reset ordering before the list binds stays, and the activity-result launcher registered in initView stays. Other callers of the old names across the project have to be moved over in the same sweep, which is why several files change together.

For tests, I'd mainly pin down that the fragment builds against the new helpers. Beyond that, opening the screen should still load the list. Deleting a row should send "deleteNo" with the right number and refresh the list with swipe reset on. Tapping add with ten entries should still show the top-aligned toast and must not open the editor. An empty list should show the grey placeholder text.